The MIDI code carries duplicate model types for the same ideas. There are two MIDI message interfaces: one under app.message and one in the model package that extends an event interface. A listed Android MIDI device is likewise modelled twice: MidiController builds MidiDeviceInfoItem objects, while the device card UI takes a separate DeviceEntry/DeviceType pair. Because of this, the controller, the BLE open listener, the receivers, the audio engine and the UI do not agree on which type they pass around. I want one device info type and one MIDI message type used throughout, with no duplicates left.

Today MidiController scans the Android MidiManager, builds a MidiDeviceInfoItem for each device (id, name, description, and USB or BLE chosen from TYPE_BLUETOOTH), and publishes the list through midiDevicesState. It then casts the list entries back to MidiDeviceInfoItem in updateDevices, connect and openDevices, and passes one to MidiDeviceOpenedListener. It also implements MidiReceiver through app.message.MidiMessage. Meanwhile app.model.MidiDeviceInfo already holds exactly these four fields, and the model package has its own MidiMessage. So the item class and the app.message interface are redundant.

I'll make app.model.MidiDeviceInfo the single device type, with a MidiDeviceType field so it no longer depends on device.DeviceType. MidiDeviceType itself stops implementing that interface. In this controller I write app.model.MidiDeviceInfo fully qualified, because the class already uses android.media.midi.MidiDeviceInfo for the framework object (info.getType(), MidiDeviceInfo.TYPE_BLUETOOTH), and an import would clash. For messages I'll switch to model.MidiMessage and drop its extends MidiEvent. The note, control, program-change and pitch-bend classes then implement only that one interface. MidiReceiver, AudioEngine.handleEvent and MidiEventHandler take it too. The listener, DeviceCard and DeviceItems move to MidiDeviceInfo and compare against MidiDeviceType.BLE.

The list stays raw, so the casts need to hit the new type everywhere. One missed cast would only fail at runtime. Other users of MidiDeviceInfoItem, DeviceEntry, MidiEvent or app.message probably still need a look. A test should check that scanning turns a Bluetooth device into BLE and everything else into USB. It should also check that openDevices connects only the USB entries, and that updateDevices keeps just the entries whose id is in devices.